Several methods in the SDK carry unclear numeric suffixes such as init2, getSdkVersion2, deleteAllMessagesForBriefGroup2 and markMessageAsRead3, even though no other variant of each exists. This makes the API confusing to read and call. The methods should have plain names, and every caller and doc comment should match them.

Right now PhotoSDK.init forwards to SdkInitBridge.init2, and its javadoc cites init2's error codes. getBluePostBoxSDKVersion calls UserBridge.getSdkVersion2, and the brief-group delete calls MessageDao.deleteAllMessagesForBriefGroup2. The same suffix pattern runs through MessageDao (getMessagesForSubmission2, getMessagesForBarcode2, markMessageAsRead3 and others), ServerPinger.isServerUp2, SubmissionRepository.getSubmissionsWithUnsentPhotos2 and UploadManager.uploadSubmissionPhotos2. Each suffix looks like the only version of its method, so I am renaming each one to its base name and keeping the behaviour as it is. I could add aliases instead, but that would keep two names for one thing.

This is a pure rename, so every caller has to move together, and comments have to change too. One example is the MessageDao comment about the -1 dummy type that names getMessagesForSubmission2. Before I rename, I need to check that no base-named method already exists with the same signature, because that would make the rename a clash or an overload. I also need to check reflection or string lookups of these names. A build plus the existing tests for init, version and the delete paths should be enough to confirm nothing changed.